The test shell can only wait for the home page's "New" rail (rail_2) to show its cards. Tests that work with another rail, such as rail_1 on a view-all page or the home page's first rail, can act before its cards arrive and flake. They need the same wait for any rail.

Today awaitNewRail skips the content tags up to "rail_2", takes two tags (the rail's own tag and the one after it) and waits until "asset_card__0" is among them. That hardcodes the rail. It also passes only if the first card's tag comes right after the rail's tag. I am replacing it with awaitRail, which takes the rail tag as a parameter and defaults to "rail_2", so most callers just rename. The check becomes: drop the rail tag itself, then keep the tags up to the next one that starts with "rail_". The card can then sit anywhere inside that rail, and a card from a later rail never counts.

All callers in the other test classes switch to awaitRail(). The view-all test waits for rail_1 before dragging it. The player and subscription tests, which relaunch after a sign-in, wait for rail_1 and then rail_2 before tapping. A test should check that a tap on asset_card__N after the wait opens that rail's card and not another rail's.